The neighbour accessors on the PointFloat3 array iterator return the wrong elements when the container's data does not begin at index zero of its backing array. These are getPrevY, getNextY, getPrevZ and getNextZ. Every element-typed iterator behaves the same way. They should return the true Y and Z neighbours of the current element wherever the container's storage starts.

At present getPrevY, getNextY, getPrevZ and getNextZ index the raw `values` array with `position` plus or minus a stride and nothing else. The container keeps a `_minIndex` offset into its backing array. So when that offset is non-zero, these lookups land `_minIndex` slots too early. They can return an element from outside the container's range or throw at the low end. I am probably looking at a container that is a view or slice of a larger buffer. I'm fixing this by adding `container._minIndex` to each index, which keeps `position` and `strides` in logical coordinates.

The same pattern exists in the Color, Date, Object, Double, Float, Int, Long, Short and String iterators. The toString code in ArrayDate and ArrayDouble also needs the offset. The current-element and X-neighbour accessors still need a check for whether they apply it. A test should build a multi-dimensional container with a non-zero `_minIndex` and check the Y and Z neighbours against known values.